Image placeholders are passed to Glide as the raw integer 2131099804, not as a named resource. This is unreadable, and it breaks silently if resource IDs get renumbered. The thumbnail placeholders in the devotion information list should refer to the placeholder colour by its resource name.

In DevotionInformationDelegate, both the YouTube thumbnail branch and the document-URL branch build RequestOptions with placeholder(2131099804). That number is a generated resource ID frozen into source. It only works while the resource table happens to assign that value. A reader can't tell it is the image placeholder colour. I'll swap it for R.color.image_placeholder_color and add the id_.norrilor.android.R import, so the compiler resolves the ID on every build. Behaviour otherwise stays the same: same load calls, same target view.

The same literal turns up in other places too: the audio player, artist adapter, ministry profile, support screens and the devotion detail observer. The support status colours are also raw ints. All of these should move to named colours together, and I still need to check that each name exists in the colour resources. A check that the thumbnail gets the expected placeholder drawable would pin this down. The main guard, though, is that the build fails if a name is missing.